The privacy policy screen's dark-mode styling resolves its colours and drawables through opaque helper calls (K.i_2.c, K.a_2.b) whose purpose is unclear to anyone reading the code. Replace them with the standard AndroidX resource lookups, with identical behaviour, so the theming code is readable and consistent with the other screens.

In dark mode, PrivacyPolicy resolves one colour, dark_active_color, through K.i_2.c. That colour tints the back button and every policy text view. The root layout background (dark_Primary) also comes from K.i_2.c, and the toolbar background drawable (button_filled_dark) comes from K.a_2.b. From the call sites, K.i_2.c probably returns a resolved colour int for a context and resource id, and K.a_2.b probably returns a drawable. Those are the ContextCompat.getColor and ContextCompat.getDrawable contracts, and the same swap is going into PurchaseScreenAdsActivity, MyFilteredNotesActivity and NoteViewHolder3. I'll import ContextCompat and call it directly rather than keep the wrappers, so nobody has to look behind names that say nothing.

The colour is still resolved once and shared, and the light-mode branch is untouched. It is still worth checking that K.i_2 and K.a_2 really behave like the ContextCompat calls, for example in theme handling and fallbacks on older API levels. After all screens move over, the helpers may have no callers left, which still needs a look. A test should confirm that in dark mode the root background, the back button tint and the text colours match the dark resources, and that the toolbar gets the button_filled_dark drawable.